The tests each carry their own depth-first search for a view in a window's tree: one finds the first text view in a dialog, one finds row titles and check boxes on list screens, and one finds the render view. These near-identical copies drift apart. I want one shared search that every test can use for any view type, so the copies can go.

Today `Host` has a private `find(View)` that walks the tree depth first and returns the first `RenderView`. `OptionsTest.firstText` repeats that walk for `TextView` to read the licences dialog's heading. `Play` has a third version with a `checkable` flag: it accepts a match only when the view's `Checkable`-ness equals that flag. It uses this for a settings row's title and box. I plan to make the `Host` search generic, taking a `Class<T>` and using `isInstance` and `cast`, and package-visible. `view()` then passes `RenderView.class`, and the two test copies, plus their now-unused `View` and `ViewGroup` imports, are deleted. I prefer this to keeping `Play`'s flagged variant, because only that one caller ever needs the flag.

The edge case is that dropping the flag changes what a row lookup returns. A checkable `TextView` such as a check box can now be taken as the row's title if it comes first in the walk, so the output for a settings row needs a look. I also plan to drop `Play`'s separate `CompoundButton` branch. Such views then reach the `Button` branch and print as a plain button label with no check state, which the printed output will show. The `OptionsTest` check that the licences text starts with "Open Source Licenses" should still pass, which confirms the shared search.